OperateScene leaks resources and misreports results. Every scene starts a worker thread that nothing ever stops. Each reconnect after a disconnect leaves a timer thread behind. The optional properties file is opened and never closed. On API 18 exactly, exit does nothing. If two notifications are requested close together, the earlier caller's result goes to the later caller's callback. A failed service discovery is still reported to the script as ready. A missing key or a bad number in the properties file throws instead of falling back to no delay. Each of these should behave correctly.

Today the constructor starts a HandlerThread named "operate-thread", and no code path ever quits its looper. Every scene therefore pins a thread for the life of the process. The natural place to end it is exit(), which already tears down the gatt and resets isReady, entered and gatt. Quitting the looper there ends the thread. But openNotify posts to handler, so a scene that is exited and then used again would post to a dead looper. I'll quit with quitSafely so work already queued still runs. I'll also null the handler, and have openNotify create a fresh HandlerThread when the handler is null. The other option, never quitting and sharing one thread across scenes, would still leave a thread behind that nothing owns, so I prefer this.

exit() is guarded by SDK_INT > JELLY_BEAN_MR2. That skips API 18 itself, which is the first level with this BLE API, so on that level exit leaves the scan running and the gatt open. The check should be >=.

openNotify assigns the field this.callback and then clears ackReceived before posting. The runnable later reads OperateScene.this.callback. Suppose a second request arrives while the first is still queued or waiting on the lock. The first runnable then reports to the second caller. The second clear can also wipe an ack that belonged to the first. The handler is serial, so I'll move the clear into the runnable, where each request resets the flag as it begins. The runnable will report to the callback parameter it captured, not to the field. I'll keep assigning the field, because other code may still read it, and that needs a look.

In the GATT callback, the properties file is opened with a bare FileReader and never closed, so I'll use try-with-resources. When the key is missing, getProperty returns null, and Long.parseLong(null) throws NumberFormatException, as does a value that is not a number. That exception is not an IOException, so it escapes the block and the discoverServices call after it is skipped. Catching it alongside IOException gives the documented fallback of no delay.

The reconnect path schedules a TimerTask on a new Timer and calls this.cancel() inside run. That cancels only the task; the Timer's thread stays alive, one per disconnect. Making the timer final and calling timer.cancel() ends the thread after its single run. onServicesDiscovered sets isReady and notifies ready whatever the status is. I'll return early when the status is not GATT_SUCCESS and send "failToConnect" through scriptHandler.notifyJsOnMessage, so the script hears of the failure instead of a false ready. The related fixes in ScriptHandler's retry timer, PairScene's callback re-creation and the central manager's null guards belong to the same cleanup.

The tests should check the following. Two openNotify calls made back to back must each reach their own callback's success. After exit, no new "operate-thread" thread may remain beyond those alive before the scene was created. Timer threads started for a reconnect must not accumulate. A discovery failure should produce failToConnect and not ready.